In SetFavoritesFragment, the setupButton helper writes its parameter type as the fully qualified android.widget.TextView, while other framework views in the file use short imported names. I want it tidied to match the rest of the file, with no change in behaviour.

Today setupButton takes an android.widget.TextView spelled out in full. It sets the button's text to the string for textId, adding the selected count in parentheses when the count is above zero. It then sets the text colour from listItemTextColor or listItemTextDisabledColor and sets the enabled state. Nothing about that logic needs to change. The only problem is how it reads, because the file already imports LayoutInflater, View and ViewGroup from the android packages.

The fix is to add an import for android.widget.TextView next to the other view imports and use the short name in the signature. I keep TextView as the parameter type rather than narrowing it to Button, because callers may pass plain TextViews and I don't want to touch them. I should check that nothing else in the file declares a TextView that would clash with the new import. No test is needed, because this is a compile-level cleanup that leaves the method's output untouched.